This key-holder class and several of its neighbours don't build cleanly. The companion constructors take a marker type that doesn't match the one the rest of the project uses. The key accessors raise a checked manifest-protection failure that their signatures and interface don't declare. Callers should be able to handle it.

Today the `Companion` constructor in `AndroidScanManifestKeys` takes a `ConstructorMarker` from an unclear placeholder package. Other classes use their own differently named markers (`Marker`, `jo`, a local `DefaultConstructorMarker`) for the same synthetic-constructor role. I want one marker type everywhere, so I point all of them at Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. That covers this companion, the ones in `TrierMpegDecoder`, `TvRemoteIdentity` and `NativeVideoPlugin`, and the constructors in `NativeTransferMeter` and `NativeBufferControl`. Keeping a private local marker would not give callers built against the Kotlin marker a matching signature. The marker argument is only a tag and is not read, so behaviour doesn't change.

`openingKey()` and `sealingKey()` each wrap their keystore work in a try block under `KEY_LOCK`. Their bodies probably throw `ManifestProtectionException` as a checked exception, so the undeclared signatures don't compile. I add `throws ManifestProtectionException` to both the implementation and the `ScanManifestKeys` interface. Every caller of either method then has to catch or propagate it, and I still need to check those call sites. A test should pin down that a keystore failure surfaces as that exception rather than a raw keystore error.